The DSSP cache test points the program at a config file that holds only the setting for a non-working DSSP binary. Every other setting from the normal config is therefore missing, and code that reads them can fail for the rest of the run. The override should leave the other settings in place.

Right now DSSPRunnerTest writes a temp file containing only DSSP_BIN_PATH=false and sets the "config" system property to that file. That does make DSSP print nothing, so only the cache can answer, which is what the test wants. But the property is never reset, so probably any later reader of the config in the same JVM sees a file with no other keys. Other tests that need a tweaked config probably write the same boilerplate by hand.

So I'll put a shared helper, useConfig, in JProteinTest. It writes the override lines first and then the contents of config.properties into a tmp file, then sets "config" to that file. That is simpler and more reusable than keeping a local FileWriter in each test, and the DSSP test becomes one call. I still need to check how the config reader treats a key that appears twice. If the last occurrence wins, a DSSP_BIN_PATH in config.properties would override the test's value. The test should still assert that both the existing runner and a fresh DSSPRunner return 199 residues and Coil at index 0 from the cache.